The delegating constructors of BarcodeWriter.EncodeRequest drop a flag. The five-argument constructor ignores the caller's hasZ. The copy-style constructor ignores its checksum argument and always passes false. Callers that ask for a check digit or the Z setting silently don't get it. Both values should reach the full constructor.

Both convenience constructors delegate to the six-argument constructor (format, contents, gs1, hasZ, hasQuite, hasHumanText). Each one hardcodes false in the hasZ slot. The five-argument one takes a hasZ parameter and then throws it away. The constructor taking an existing EncodeRequest plus content, gs1 and checksum never uses checksum. So whatever the caller passes, the request comes out with that flag off. Judging by the copy constructor, the fourth slot is what carries a checksum, so a request built through either path probably never gets its check digit. The fix is to forward the parameter already in hand, hasZ in one and checksum in the other. I'd rather do that than remove the unused parameters, because callers already pass these values and expect them to count.

In the five-argument form gs1 stays false, and in the copy form the quiet-zone and human-text settings still come from the options. A test should build requests through both constructors with the flag set to true and check that the resulting request, or the encoded output, reflects it. It should also confirm that false still gives the old behaviour.